Pixabay live wallpapers do not yet account for the screen's playback limits or offer a way to page through clips. The browsing tiers are just a copy of the category names and carry no notion of resolution. I want Pixabay live clips fetched page by page across the categories, at the best clip height this device can play, and the app should be able to tell whether a real Pixabay key is set up.

In `PixabayGraph`, `tiers` is a lazy `List<String>` that is simply `categories.toList()`. It duplicates the category list and says nothing about quality. The rest of the live-wallpaper code thinks in clip heights capped by `LiveVideoLimits.maxHeight()`. I'm turning `tiers` into a `List<Int>` of minimum heights, best first: 2160, 1440, then `PixabayApi.MIN_HEIGHT`, keeping only the ones at or below the screen's max. If `maxHeight()` is below even `MIN_HEIGHT`, the list would be empty. `ifEmpty` falls back to `MIN_HEIGHT` so `tiers.first()` is always valid. Anything that read `tiers` as strings has to move to `categories`, and that still needs a look.

For paging, I'm not adding a per-category cursor. `liveWallpapers(context, page)` treats page as 1-based and rotates through categories, one page of each in turn. The category is `categories[(page - 1).mod(size)]` and its page is `(page - 1) / size + 1`. It queries at the top tier with `PixabayApi.PER_PAGE` and returns `DaLive` items, so the existing live UI can consume them unchanged. A null response becomes an empty list. `isConfigured()` reports false when the key is blank or still the built-in `YOUR_` placeholder, so the UI can hide the source. Tests should cover the page-to-category mapping at the wrap boundary, tier filtering for 1080p and 4K limits, the empty fallback, and the placeholder key reading as unconfigured.